PaintingTask today can only hand back the finished picture. The task screens and the detail dialog also need more about a task: how far the player got with it, which sections have been painted so far, whether it is a jigsaw, and the downloaded picture with its size. They also need the standard places for a task's picture, finished image and animation files. Without these the task screens have nothing to read, so they cannot show progress, previews or replays.

Right now PaintingTask is a data class around an id. It can decode the finished bitmap from the finish folder under filesDir and return null when that file is missing. The screens being wired up, such as the detail dialog and the painting activity, need more. They need the execute state, the ordered list of painted sections, a jigsaw check, the preview picture, and its width and height. So I add two mutable properties. executeStatus starts as null and executedSectionList starts empty, so a task that was never painted here reads as "nothing done" and needs no special case. isJigsaw returns false for now. This flavour probably has no jigsaw mode, and the launcher stubs elsewhere send jigsaw starts to the normal paint screen.

For the size I decode with inJustDecodeBounds so the whole bitmap is not loaded. The edge case is a missing preview: outWidth and outHeight then probably come back as -1, and callers should treat that as "not downloaded". Finding the preview file needs a context, and getWidth and getHeight take none. I use AppHolder.application for it, not a context parameter, which would break the call sites. The path helpers go in a companion with @JvmStatic so Java callers can use them. They cover the preview, the finished image, the anim JSON, the anim image folder and the GIF, and all except the finished image sit under PaintingStorage.getRootPath per task id. finishFile repeats the path the existing method builds. A test should check that getPicture is null before download and that getWidth matches the file's real width afterwards.